The list listener classes carry numbered names like ListScrollListener3 and RefreshListener2. From the name alone nobody can tell which controller a class belongs to. Each class should be named after the controller it serves, so the code reads clearly and readers stop guessing which copy is which. Behaviour should stay the same.

ArticleListController sets up two listeners. One is a scroll listener built from the controller, a ScrollHelper, the two touch modes and the host view. The other is a pull-to-refresh listener of type PullToRefreshBase.e<ListView>. Their classes are called ListScrollListener3 and RefreshListener2. Sibling classes follow the same numbered pattern: ListScrollListener2, PullRefreshListener2 and LoadMoreChecker2 for SecondHandViewController, GlideScrollListener2 for SpListController, and PullRefreshListener3 for ProductListController. The numbers say nothing about ownership, and a comment in the article scroll listener even points at "GlideScrollListener2". I'll rename each class after its controller: ArticleListScrollListener, ArticleListRefreshListener, SecondHandScrollListener and so on.

This is purely a rename. Apart from ProductScrollListener's controller type, constructor signatures and field types stay the same, and so does the listener each call site gets. Every instantiation site has to be updated along with the class declaration, constructor and file. Stale references in comments need updating too, such as the Glide note now pointing to SpListScrollListener. ProductListController2 also gets a clearer name, ProductClipListController, which touches ProductScrollListener. There is no behaviour to test. A successful build, plus a search for the old names, confirms nothing still refers to them.